Tests that drive the app's web pages, and now the start-app run that plays through user steps, need to reach the system WebView behind the app's X5 WebView and to call the methods the page's script calls on the object the app registers as "android". Today only one test class can do this, through private helpers. Also, under Robolectric the default event bus survives from one test to the next, so screens from earlier tests still receive a later test's events and tests interfere with each other. Each test should start with a fresh bus, as a real process would.

AppTestSupport is the shared helper for the Robolectric tests. startBackend sets the http.agent property, starts a BackendServer and points dhealth.backend at it. There is already a WeChat helper that builds a WXEntryActivity and feeds it an ERR_OK SendAuth response with a given code, plus helpers for launching screens and waiting on the main looper. WebPagesTest keeps its own private web(Activity, int) and call(WebView, String, String...). Other tests that want to script a page, such as StartApp's "js:method=argument" step, have no way in.

I am moving both helpers into AppTestSupport. The new web takes a View instead of an Activity and a view id. StartApp probably finds views in its own way, and this keeps the helper simple: it casts to com.tencent.smtt.sdk.WebView and returns getView() as an android.webkit.WebView. This cast is valid only while the TBS SDK runs without its X5 core and falls back to the system view. callPage looks up the "android" object through shadowOf(web).getJavascriptInterface. It then finds the public method with as many String parameters as there are arguments and invokes it reflectively. Any reflection failure becomes an AssertionError, so a wrong method name fails the test clearly. WebPagesTest then calls AppTestSupport.web(page.findViewById(...)) and AppTestSupport.callPage. One of its calls ran inside page.runOnUiThread, and that wrapper goes away. That should be fine because Robolectric tests already run on the main thread.

The event bus problem comes from Robolectric keeping static state between tests in the same run. EventBus.getDefault() stays the same instance, so subscribers registered by activities in earlier tests are still there. A later test's post reaches those stale screens, which may start activities or hit the network. EventBus offers no public reset, so I clear its private static defaultInstance by reflection, and the next getDefault() builds a new one. I do this in startBackend because every app test calls it first, and that matches the point where a new process would begin. Unregistering subscribers one by one is not practical, since the old activities are never destroyed.

There are a few edge cases. The field name is private and could change if the EventBus version changes. getDeclaredField would then throw, which fails loudly rather than silently. callPage with no args looks up a method with no parameters, which matches the userInfo call in WebPagesTest. I also reorder the imports into sorted groups and add android.webkit.WebView and the reflection and Arrays imports.

For tests, WebPagesTest should still pass with the shared helpers: URLs loaded, userInfo and toHomePage opening MainHomeV3Activity, and goBack routing by caller. I also want two tests in one class that both post the same event, with the second seeing only its own screen react.